The enum called ErrorReason actually holds ad lifecycle events such as Load, Show and Destroy. A Kotlin alias, AdLifecycleEvent, hides this. Two names for one type mislead readers, and Java callers cannot see the alias. One accurate name is wanted everywhere.

ActionResolver is a StateMachine.State typed on ErrorReason. Its next maps NULL_RESULT to NullResultHandler and UNEXPECTED to ActionMapper, and returns null for everything else. The problem is only the name. The enum's constants are lifecycle events, not error reasons, so someone added the internal typealias AdLifecycleEvent instead of fixing the type. A Kotlin alias is invisible to Java, so the Java casts in ErrorLogTransition and the EnumMapperImpl classes still say ErrorReason. Renaming the enum and deleting the alias leaves one name in both languages.

ActionResolver needs only its type parameter and constant qualifiers changed, and its branching stays identical. ActionMapper, the Java casts and the KDoc comments change the same way. The constant order must stay put, because ActionMapper2 matches on ordinal. A test should pin that ActionResolver still returns the same states for the two constants and null otherwise, and that ActionMapper2's ordinal mapping does not shift.